The countdown text for the continue-class sign-up screen can show an impossible value when leftover seconds round the minute up. A remaining time just under a full hour or day can come out as 60 minutes or 24 hours instead of rolling over. Rounding must carry into the hour and day.

Today `secondToTime` splits the raw `second` value into day, hour, minute and `s`, and the comment says leftover seconds round the minute up when rendering, probably by adding one to `minute` whenever `s > 0`. That increment happens after the split, so nothing carries. A value like 3599 splits into 59 minutes and 59 seconds and probably renders as "60分" rather than one hour. The same happens at the hour-to-day boundary. Patching each branch to check for 60 and 24 would scatter the carry logic. It is simpler to round the input up to the next whole minute first, then split the rounded value, so the normal division does the carrying.

I apply the rounding only when `second >= 60` and there is a remainder. Values under a minute stay as they are, so their seconds still reach the `s > 0` branches. For rounded inputs, `s` becomes 0, and those inputs always take the no-seconds path. Tests should cover 90061 giving "1天1小时2分", 3599 and 86399 rolling over cleanly, exact minutes staying unchanged, and values below 60.